The theme's colour and font values are named in lowerCamelCase: canvas, headline, body, maroonPrimary, poppins, white, errorRed and so on. Kotlin style wants top-level design tokens like these in PascalCase, the way Compose's own color and typography values are named. Because the theme package does not follow that convention, the code around it has drifted, and the mismatch will get worse as more screens are added. Every screen should refer to the theme tokens by their PascalCase names so the whole app reads consistently.

This screen takes the shared theme values through lowercase imports: canvas for the column background, poppins and headline for the title, body for the error text, and maroonPrimary for the loading spinner. The theme package is moving to capitalised names (Canvas, Headline, Body, MaroonPrimary, Poppins), which matches how Compose exposes its own theme tokens. Once it does, these lowercase imports no longer resolve, so every screen that imports them has to switch together. The auth and result screens need the same update, and any screen written fresh should use the new names from the start.

I could keep deprecated lowercase aliases in the theme so callers migrate gradually. But there are only a handful of screens and each change is mechanical, so renaming every usage at once is simpler. It also avoids leaving two names for the same token, where a later screen might import the wrong one. In this file the work is limited to the five imports and the places that reference them. Layout, text sizes, padding, the error/loading branching and the early return from the Column all stay as they are.

The values behind the names do not change, so the screen should look exactly the same. The real check is that the project compiles: any lowercase reference left behind, here or in a file I haven't touched yet, shows up as an unresolved reference. A test doesn't add much beyond that. At most a screenshot or UI test could confirm that the background, title colour and spinner colour render as before.